The godown entry UI test never exercises the bill list's refresh/load-more behaviour or the edit screen's rejection of an invalid quantity. It should confirm that pulling on the list shows the "已加载最新数据" message. It should also confirm that saving a quantity of zero shows "数量必须为正整数" before a valid quantity is saved.

Today the test clicks tv_before, waits until the adapter has two items, opens the edit screen for the row "青山白酒250ml", types 60 into edt_real_num and clicks tv_setting. It then waits for the activity to finish. Only the happy path is covered. The super_invoice_xiaohu list container and the validation message for a non-positive quantity go unchecked, so a regression in either would slip through. The return-entry test is getting the same load-more check, so I'll use the same pattern here.

Once the list is populated, I'll call loadMore on the super_invoice_xiaohu view found in the entries activity and assert the "已加载最新数据" toast. Before the valid edit I'll type "0", click tv_setting and expect "数量必须为正整数". The activity must stay open after that rejection, because the existing "60" entry and the isFinishing wait follow. The edit screen should be reused, not reopened. Whether zero is the only boundary worth pinning, or negatives too, still needs a look at the validation code.